The click dispatchers in the app fill each switch branch with local variables that are assigned and never used, such as companion objects, FAQActivity.defaultIndex, InterestActivity.INITIAL_STATE and HomeFragment.INITIAL_TAB. They make the handlers harder to read and draw unused-variable warnings. These dead locals should be removed from every listener of this kind, and click behaviour must not change.

In MainClickDispatcher's onClick, each case casts obj to its owning class, then reads a static into a local that is never used. For DeletedContainerActivity it reads the companion, for FAQActivity defaultIndex, for InterestActivity INITIAL_STATE and for HomeFragment INITIAL_TAB. Only after that does it run checkNotNullParameter and the real logic. Nothing reads these locals again. They add noise right beside the comments that explain the FAQ and interest toggles. The same pattern appears in ActionClickListener2, MultiClickListener and ButtonClickListener, and probably in more listeners, so I'll clean them all in one pass.

The fix is just to delete the declarations. I won't rename them or turn them into field references. A static field read has no visible side effect unless it forces class initialization. Each case already casts to an instance of that class, so the class is probably initialized already. I'd still check that none of these companions or constants run meaningful static init. In MultiClickListener I must keep RecoverAppController.launchCount++ and drop only the unused Companion locals. In ButtonClickListener I keep the StatusSaverActivity static writes. No new test is needed, but the existing click tests for FAQ toggling, interest ticks and home tab reset should still pass unchanged.